The submit-button coloring in the negative feedback screen, like several other views, calls a color helper through the opaque name b.h.e.a_2.a. That name tells a reader nothing and ties the code to an unclear entry point. Colors should instead come from the standard AndroidX color lookup, so the code stays readable and maintainable. What the user sees should not change.

Right now enableSubmit and disableSubmit in NegativeFeedbackFragment color submitText with b.h.e.a_2.a(getActivity(), colorRes). enableSubmit uses welraro_color_primary and disableSubmit uses welraro_text_color_secondary. The call takes a context and a color resource and returns a color int, which is exactly what ContextCompat.getColor does. So I'll use androidx.core.content.ContextCompat.getColor, written fully qualified at each call site so the import block here stays as it is.

Nothing else in these methods changes. The click listener set in enableSubmit, the white background, and the setClickable(false) gating in disableSubmit all stay. The same rename applies in other places: ImprovementFeedbackFragment, QuickReplyAdapter and RestaurantDetailActivity, plus the ContextCompat.a and ContextCompat.c calls elsewhere. Nothing about behavior changes, so a test only needs to check that the submit text's color matches the primary color when enabled and the secondary color when disabled.